In the comment list, replies under a top-level comment are shown wrongly: at most one reply appears, and only if it happens to sit at the same index in the reply list. Also, tapping someone's reply to answer it doesn't target that reply, so users can't respond properly.

Right now setCommentView builds seconList by comparing listBean.get(position).commentId with secondListBean.get(position).commentBy. That assumes the two lists line up by index. They don't: secondListBean is a flat collection of replies, so a comment can have many replies anywhere in it, or none. The index lookup can also go out of bounds when secondListBean is shorter. I'll iterate over every entry in secondListBean and collect each one whose commentBy matches the parent's commentId. A map keyed by parent id would avoid rescanning per row, but the lists are probably small. A simple loop keeps the fix local.

In the click handler's reply branch, only the delete view is hidden and the hint is set. The reply target is never prepared. I'll call setViewAble(1), build iSecondCommentItem with the parent's dynamicId and finalItem.commentId, and call setComment with the same ids before setEditextHit, mirroring the other reply path. I still need to check what setComment does. A test should show a comment with several non-adjacent replies all listed, and a reply posted against the tapped item.